The song sequence editor activity still runs on the old API helper and the old theme and callback names. Other parts of the app have moved to the repository layer, the services theme and the editor screen's current parameter names. Because of this the activity no longer matches what the screen and the shared factories expect. Bring it in line so it builds against the current screen signature. After a discard that follows a save that changed the sequence, the stored copy of the arrangement should be loaded again through the songs repository.

Right now the activity takes an ApiServiceHelper from ApiFactory. It wraps its content in Theme(darkTheme) and passes onClose and onReload to SongSequenceEditorScreen. onClose finishes the activity. onReload calls fetchSequence, which asks the helper's fetchArrangement to fetch the arrangement with the context first and three booleans at the end. The screen now takes onBackClick and onDiscardConfirmed. The theme composable is now ServicesTheme, and songs data is meant to come through RepositoryFactory's songs repository. So the activity has fallen out of step.

I'm replacing the helper field with songsRepository from RepositoryFactory.getInstance().getSongsRepository(). fetchSequence will call loadArrangement. Its argument order is different: a leading true, then the song and arrangement ids as ints, then false and false, then the context last. I need to check that this true carries the same meaning as the trailing true in the old call and does not, for example, make the load run only from local data. The screen callbacks keep their behaviour. Back still finishes the activity, and a confirmed discard triggers the reload.

I'm keeping the fetch as fire-and-forget. The screen probably picks up the refreshed arrangement through its own observation of stored data, so nothing is returned. I'll update the KDoc to say this runs after a save that changed the sequence. The extras songId and arrangementId are still read with !! and parsed with toInt, so non-numeric ids would still crash. That is unchanged. A test should check that confirming discard calls loadArrangement once with the parsed ids and the same flags, and that back finishes the activity.